The main activity still passes bare numbers where the Android framework has named constants: the install snackbar's duration, the mode for the rating preferences file, the storage permission checks, and the API-level gate around the status bar colour. Each number only makes sense because of a comment beside it, and a reader has to trust that the comment is right. I'd like these calls to say what they mean directly, matching the cleanup going into the other activities and services, with no change at all to how the app behaves.

Today the activity relies on literals whose meaning lives in comments. `showInstallSnackbar` passes -2 to `Snackbar.make`, and a comment says this is `LENGTH_INDEFINITE`. The rating block opens "android_rate_pref_file" with mode 0 at every call site. The storage check in the create path compares `ContextCompat.checkSelfPermission` against 0, with a comment saying 0 is `PERMISSION_GRANTED`. `onRequestPermissionsResult` compares `grantResults[0]` to 0 with no such comment. `setStatusBarColor` gates on `SDK_INT >= 21`. None of this is wrong, but the comments repeat work the framework constants already do. A comment can drift from the code, while a constant name can't.

The fix is to use the framework's own names: `Snackbar.LENGTH_INDEFINITE`, `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.LOLLIPOP`. Each has the same value as the literal it replaces, so the compiled behaviour is the same. I could keep the literals and polish the comments, or add private constants in this class. Neither helps as much as the platform names, which any Android reader already knows and which lint understands. The same substitution is going into the base activity, the network helper and the messaging service, so this keeps the codebase consistent.

The comments need trimming at the same time. The snackbar comment should keep the useful part: the prompt stays until the user acts, and it anchors on `drawer_layout`, so it only works after `setContentView`. It can drop the decoding of -2. The permission comment should keep the note that only the read permission is checked while read and write are both requested, and drop the "0 is PERMISSION_GRANTED" aside. The comment in the result handler, which says only the first result is read and an empty array counts as a denial, stays true as it is.

There are edge cases to keep intact. The result check must stay `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty array still triggers the dialog. The rating logic calls `getSharedPreferences` many times with the same name. Every call has to switch to `MODE_PRIVATE` together, so no call site is left on a different mode by accident. The pref keys, the thresholds and the 5000 ms delayed prompt are untouched. I'm deliberately leaving alone the permission name strings and the repeated file-name literal. They aren't framework magic numbers in the same sense, and changing them would widen the scope.

Some other things have to change with it. `PackageManager` may not be imported yet, so I need to check the imports. `Context`, `Snackbar` and `Build` are probably already in scope, since the class uses them. After the edit I should search the file for any other bare 0, -2 or API-number literal passed to these same APIs that I might have missed. The other files in this cleanup are handled separately.

No test should see a difference, so tests should confirm that nothing moved. The install snackbar should stay visible until its action is tapped. The rating counters should keep reading and writing the same preferences file, so existing launch counts survive an upgrade. A denied or empty permission result should still show the "You Are Not Open The Permission" dialog. The status bar colour should still be applied from API 21 and skipped below it.